In the record settings dialog, picking MP3, M4A or WAV does not work. Whatever I tap, the dialog hands back an empty format string, so the recording never knows which container to use. The highlight is also wrong: tapping MP3 lights up M4A instead. Each choice should both mark its own radio button and report its real extension (".mp3", ".m4a", ".wav"). The selection callback should also always deliver a channel, a sample rate and a format, so callers no longer have to handle missing values.

Right now `onMp3Click`, `onM4aClick` and `onWavClick` all set `audioFormat` to "". The first two also call `updateFormatUi("")`. In `updateFormatUi` the first two `when` branches both match "", so the M4A branch always wins, which is why tapping MP3 highlights M4A. Only the WAV click passes ".wav" to the UI, and it still stores "". The listener therefore always receives an empty format, and downstream code cannot choose an encoder or file extension.

The fix is to give each format one literal and use it everywhere. The branch keys become ".m4a" and ".mp3". Each click handler stores that same string and passes it to `updateFormatUi`. I'm using extension strings because ".wav" is already the WAV UI key, and they can probably go straight into a file name. An enum would also work, but it would ripple into every caller that takes a `String` format. The WAV branch of the `when` probably already matches ".wav", but I still need to confirm it.

`AudioChannel` and `SampleRate` now live in `audioconfig` as enums, with `STEREO`/`MONO` and rates from 48000 down to 11025, so the imports change. The dialog always has a selection to report, so `onRecordSelected` can take non-null `AudioChannel`, `SampleRate` and `String`. Every implementer of `OnRecordSelectListener` has to drop the `?` in its override and any null handling, and I need to find those call sites. A test should click each format and check two things: the reported format string, and that exactly the matching view gets `radiobutton_background_checked`.